The Robolectric console host that drives the game from scripted commands only covers part of the app's lifecycle. Activities that finish are never destroyed, so their windows and dialogs stay on screen. The app's scheduled alarms never fire, even during a wait. There is no way to send the main activity to the background and bring it back, or to list the notifications it has posted. A push message or a WeChat pay result cannot be delivered. Aliased activities fail to start, and "back" always goes to MainActivity, even when another window is on top. Testers need these Android behaviours and inputs to exercise those flows from the console.

Today the host builds MainActivity once and keeps only the Activity object. After each command it settles the looper and starts any activities the app asked for, using each component's class name. It builds them and then drops their controllers, so nothing can later drive their lifecycle. "back" calls main.onBackPressed() directly, and "wait" just settles for the given milliseconds. Robolectric does not play the system's part in any of this. An activity that calls finish() is never destroyed, alarms set through AlarmManager sit in the shadow forever, and a back press that belongs to a dialog or to a second activity goes to MainActivity instead.

I want the host to keep every live controller in a list, with MainActivity first. That lets me destroy finished ones after each command, drive pause and resume on the main one, and keep the new controllers that startActivities builds. To destroy an activity I close the controller. I also ask WindowManagerGlobal to closeAll windows tied to the activity's token, so dialogs it left open disappear, and then I idle the main looper. I iterate with an explicit Iterator so I can remove entries while walking the list.

For activity starts, resolveActivity already returns a ResolveInfo. When activityInfo.targetActivity is set, the component is an alias, and Class.forName on the alias name would fail. So I instantiate the target, and I print that name in the "started" line.

For alarms, "wait" should advance in slices of at most 100 ms and check the shadow's scheduled alarms after each slice. RTC and RTC_WAKEUP alarms compare against System.currentTimeMillis(), and the others against SystemClock.elapsedRealtime(). An alarm fires when its trigger time is at or before now. I'm relying on ShadowAlarmManager.fireAlarm to drop one-time alarms. Whether it reschedules repeating ones still needs a look. I iterate over getScheduledAlarms() while firing, which is probably safe only if it returns a copy, and I should check that too.

"back" should dispatch a real KEYCODE_BACK down/up pair to whichever view is on top, reusing the existing topView(), so dialogs and newer activities get it first. "pause" and "resume" run pause().stop() and restart().resume() on the first controller. "notifications" prints each active notification's id, channel, title and text from the shadow NotificationManager, followed by a count.

"push" finds the FirebasePush instance among PushSDKRegister's SDKs and hands it the rest of the line. The onMessageReceived(String) signature needs confirming. "wechat" starts <package>.wxapi.WXPayEntryActivity the way the WeChat app would, with the errcode as an extra and FLAG_ACTIVITY_NEW_TASK. I'm assuming the entry activity reads "wxapi_errcode", and that is worth verifying. Since the pay module that normally listens isn't part of this app, I register a ProxyIWXAPIEventHandler on WxEntryManager before building MainActivity, and it prints the errCode.

To test this, I would run a "wechat -2" command and expect lines showing the entry activity started, the pay errCode -2, and then the activity destroyed. I would schedule a short alarm and confirm that "wait" fires it exactly once. I would also check that "back" closes a dialog rather than MainActivity, and that "pause" then "resume" prints both lifecycle lines.